When a TWS battery or charging notification arrives, the stub checks that the shared callback holder is non-null but then reads `ServiceBridge.callback` again to post the device action. If the holder is cleared in between, this can crash with a null dereference or post to a different holder. The notification should always be delivered to the same holder that was checked.

In both branches that handle the device update, the code copies `ServiceBridge.callback` into `multiTypeHolder` and null-checks it. It then calls `scheduleBondRefresh()` on that local's target. The follow-up `postDeviceAction(...)` call, though, goes back to the static `ServiceBridge.callback`. A binder transaction runs on a binder thread, so the field can be reset or swapped between the check and the second read. That leaves a window for a NullPointerException, or for the action landing on a holder other than the one whose presenter was just refreshed.

My fix is to call `postDeviceAction` on `multiTypeHolder` in both branches. That matches how the refresh call already works and closes the window without adding locking. Synchronizing access to `ServiceBridge.callback` would need changes wherever it is assigned, which is out of scope here. A test should clear or replace `ServiceBridge.callback` after the null check and confirm there is no crash and the original holder receives the action.